The brine/salt scale gets the wrong clock during daylight saving time: the user-info packet sends the zone's standard UTC offset, so the scale's time is an hour off half the year. Also, when someone changes the unit on the scale itself, the weight reading processed at that moment still carries the old unit. Both should reflect the current state.

When sending user info, the code computes the offset with TimeZone.getDefault().getRawOffset() / 1000. The comment says so plainly: getRawOffset ignores daylight saving. A user in a DST zone in summer therefore sends a standard offset that is an hour off. I will call getOffset(System.currentTimeMillis()), which returns the offset in effect at that instant, DST included, and update the comment. I could reuse the timestamp already computed, but it has been narrowed to seconds as an int, so passing a fresh millisecond value is simpler. The possible gap between the two calls does not matter.

In the weight-data handler, unit_value is read from userInfo.kitchenUnit before the block that updates kitchenUnit when the scale reports a different unit. The existing comment notes that unit_value still holds the previous setting when scaleData.unit is set. So the reading that arrives with a unit change is tagged with the stale unit. The fix is to assign unit_value = unit inside that branch, after updating kitchenUnit, and to reword the comment. I prefer this to reading kitchenUnit again, because it avoids assuming that ICBrineFenUnit.value maps back to the same integer. Tests should check that a reading reporting a new unit carries that unit and still posts the raw Integer event. A DST-zone default should yield the DST offset, for example -14400 for New York in summer.